The performance monitor service is shared by many request threads, and its session bookkeeping is not protected against concurrent use. Two callers opening the same session ID at once, a record added while a session is being closed, or a shutdown racing with live traffic can leave the sessions map inconsistent or corrupt the collected figures. Opening, closing, reading, recording and shutting down should behave as if they happen one at a time, so the service can be called from any thread without losing data or reopening an ID.

Every public operation on the service (openSession, closeSession, getSession, addRecord and shutdown) reads or mutates the map returned by getSessions() and the session objects stored in it. None of them is guarded. openSession probably checks whether the ID already exists before inserting. That check-then-act sequence is exactly what breaks when two threads interleave: both see the ID as absent, and one session silently replaces the other. addRecord looks up a session and updates it, and it can run while closeSession is stamping the end time or while shutdown clears the map. Whether the map is a plain HashMap still needs a look, but even a concurrent map would not make the compound steps atomic.

The simplest fix that covers all the compound operations is to make each of these five methods synchronized on the service instance. I could switch the map to a concurrent implementation, but that would not protect the read-then-insert in openSession or the lookup-then-update in addRecord. It also would not cover mutation of the session objects themselves. A single monitor keeps behaviour identical and only serialises access. The calls are short and work in memory, so contention should stay modest. shutdown chains to super while holding the lock, and I need to check that the parent's shutdown does not block or call back into another thread that needs this lock.

Other methods on the class that touch getSessions(), such as any enumeration or reporting accessor, would also need the same lock. Otherwise iterating the map while it is being changed can still fail. A test should start many threads that open distinct and duplicate IDs and add records concurrently. It should then check that each ID is opened exactly once and that record counts match the calls made.